The shared field that holds the game server's address is called `GameState.loadedKey`, which suggests a key rather than a URL. Anyone reading the request code has to guess what it holds. It should have a name that says it is the server URL.

Right now the region lookup in ServerConnection puts the address returned by `getServerByRegion` into `GameState.loadedKey`. If the lookup throws, it puts a fixed fallback there instead, and then it prints the value. The request paths in HttpRequestTask and ServerRequest read that same field as the URL to open. ServerRequest's handleFailure also overwrites it with a default address. So the field is really the game server URL, and the name `loadedKey` hides that. I'll rename it to `serverUrl` rather than add a new field next to it. Keeping two fields in sync would bring back the confusion I'm trying to remove. Behaviour does not change, only the identifier.

Every reader and writer has to move together. That means the declaration in GameState, this lookup and its fallback, the request builders, the failure fallback, and the tests that assign the field or assert on it. I'm also renaming `categoryListB` to `friendCandidates` and `sceneManager` to `taskSpinner`, which are other unclear names along the same paths. The tests should still pin down that a successful lookup stores the server address plus "/rpg1.shtml". They should also check that a null or scheme-less URL does not open a connection.